In MainActivity, three loops that filter a `packages` array against `shownApps` name their loop variable `enabledPackage`. Judging by the surrounding logic, these entries are packages that are disabled, so the name misdescribes what the loops handle and invites mistakes when the code is edited. I want the variable renamed to match what it holds. Behaviour must not change.

In three similar blocks in MainActivity, the code checks that `packages` is non-null and has at least one entry. It then walks `shownApps` and, for each ApplicationInfo, loops over `packages`, comparing `appInf.packageName` case-insensitively. Every match is added to a temporary ArrayList. The inner loop variable is called `enabledPackage`. As I read the code around these blocks, what flows through them is the disabled set, so the name states the opposite of what the loop holds. That mismatch is the whole problem. The comparison, the collection into `tmp`, and the later use of `tmp` are all correct.

I'll rename the variable to `disabledPackage` in all three blocks and touch nothing else. It is a block-local loop variable, so no other file or method depends on it. I'm keeping the three blocks as separate copies instead of extracting a shared helper. That refactor would be reasonable, but it is outside the scope of a naming fix and makes the change harder to check. Because the logic stays identical, existing behaviour should hold. A test, if one is added, should pin down that only packages present in `shownApps` end up in `tmp`, that matching ignores case, and that a null or empty `packages` array skips the filtering.